In the thumbnail worker's factory, a local variable is named PhotoZoomConfig, exactly like its type ImageCache.PhotoZoomConfig. This makes the cache setup hard to read and easy to misread as static calls on the class. Give it a clear lower-camel-case name, with behaviour left unchanged.

When the activity passes the ActivityChecker isAlive check, the factory builds an ImageCache.PhotoZoomConfig and stores it in a local that is also called PhotoZoomConfig. It then sets memoryCacheEnabled to false, calls setMemCacheSizePercent(0.15f), and passes the config to addImageCache along with the activity's fragment manager. Because the local shadows the simple class name, a line like PhotoZoomConfig.setMemCacheSizePercent reads like a static method call on the type. That is confusing, and it breaks the usual Java naming convention.

I'll rename the local to cacheConfig. The name says what the object is for, and it matches the word "config" the code already uses. The rename is local to this method, so nothing else in the file or project needs to change. The cache settings stay exactly as they are, including the note that the 0.15 percentage has no effect while the memory cache is off. Since the rename does not change behaviour, it needs no new test. Existing behaviour checks should still show that a live activity gets a cache attached and that one failing the check does not.